The course directory screen refers to the list adapter library's adapter and item-click listener types by unclear short names, like `b_2` and `a_2` under `com.chad.library.a.a`. That makes the click handling hard to read. These types are being moved to descriptive names across the project. This screen should use those names and behave exactly as before.

In CourseDirectoryFragment, when the course has more than one package, I build a DirectoryAdapter and register an anonymous item-click listener through its `a(...)` method. Today the listener type is `a_2` and the callback's adapter parameter is `b_2`. The adapter comes from the `com.chad.library.a.a` package and the listener from its `c` subpackage. The callback casts `adapter.getItem(position)` to EntityPublic, posts a DownListEvent with the package id, and loads that package's chapters.

The adapter base class now lives in `com.chad.library.adapter.base` as BaseQuickAdapter. The listener now lives in its `listener` subpackage as OnItemClickListener. Once the old package is gone, this file must switch both imports, the anonymous type and the parameter type, or it will not compile. I keep the method names `a(...)` as they are, because the renamed types still declare them that way.

The body and the raw-type `getItem` cast stay untouched. DirectoryAdapter itself probably extends the old base class and still needs a look. A test should confirm that tapping a package still posts DownListEvent with that package's id and loads its chapters.